The "buy now" button on a preview book sends its own hand-built broadcast to jump to the store, duplicating logic that should live in one shared place. If the main screen's expectations change, this button silently stops working. It should go back to the store through the same shared helper as the rest of the app.

Right now LayoutBuyNow's buy button builds an Intent by hand, with action "com.norvetro.classbook.app" and an extra "action" set to "go_store". It sends that as a broadcast and then finishes the activity. The comment says the main screen switches to the store tab on this broadcast. The action string and extra key are copied literally here, so this spot has to be kept in sync with the receiver by hand. Nearby code is already moving duplicated logic into FunctionHelper: package checks now call appInstalledOrNot, and shelf codes come from converShelfCode. So I'll call FunctionHelper.backInStore(context) and keep the finish() call.

The Intent import then goes unused and I can drop it. I still need to check that backInStore sends the same action and extra the main screen listens for. I also need to check whether it finishes the activity itself, which would make my finish() call redundant. A test should confirm that tapping buy delivers the go_store broadcast and closes the preview.